The worker API class builds every endpoint URL with a long StringBuilder-and-String.valueOf chain that takes three lines to express "base URL plus path". The account lookup also uses leftover names like loginResult, jsonParser3 and jsonResult3 that say nothing about what they hold. This makes the class hard to scan and review.

I'd like the URL construction and those local names cleaned up so the code reads plainly. Every request must go to exactly the same URL as now, on the same http or https base. The account parsing must return exactly the same results, including the empty-account fallback.

Every public method in WorkerApi starts by building its URL the same way. It wraps hostUrl or httpsHostUrl in String.valueOf, feeds that to a new StringBuilder, appends a relative path such as "worker/jobDetail.action", and calls toString. The comment at the top says the path has no leading slash, so the base has to end with "/". That rule lives in the base value, not in how the URL is joined. The StringBuilder chain adds nothing over plain string concatenation, and it turns a one-line idea into three lines repeated across more than twenty methods.

I plan to write each URL as the base plus the path literal. This is behavior-preserving. Java's string concatenation converts a null operand to "null", the same as String.valueOf does. So even if hostUrl were null, the resulting URL text would not change. The compiler may well emit similar code for both forms, so I expect no runtime difference. The only gain is readability.

I also considered pulling the joining into a small helper on the class. The repetition invites it, but the concatenation is already a single short expression. A helper would add indirection without removing any real logic, so I'm keeping each method self-contained.

The main edge case is that I must not mix up the two bases. applyJob, evalJob and updateWeixin build their URLs from httpsHostUrl. Their comments tie them to httpsGet or httpsPost, so they must keep httpsHostUrl, and every other method keeps hostUrl. I will check each path string character by character. For example, newJobAnonymous.action is singular while newJobs.action is plural, and a copy slip there would quietly send requests to the wrong endpoint. WorkListInMap declares url as a plain String rather than final; I'll leave that as it is, since making it final is not part of this cleanup.

In findWorkerAccount I'm renaming locals only. loginResult becomes accountResult, because this call fetches the account and not a login response. jsonParser3 becomes jsonParser, and jsonResult3 becomes dataObject, since it is the parsed "data" field. The control flow stays the same. requestBase is still called with "get" and the same arguments. The "data" field still falls back to an empty string when missing, which makes the JSONTokener path throw JSONException. The catch still leaves the freshly constructed empty MyAccountEntity in place. I need to keep the comments attached to the right statements after renaming, and confirm nothing later in the method still refers to the old names.

Nothing outside this class needs to change, because method signatures and return values are untouched. A useful test captures the URL each method passes to requestApiData, requestBase or the https helpers, with hostUrl and httpsHostUrl set to known values ending in "/". It then asserts the URL equals the base followed by the expected path. That pins down both the path spelling and the http versus https choice. For findWorkerAccount, one test should feed a body with a valid "data" object and check the mapped entity. Another should feed a body with no "data" field and check that an empty, non-null MyAccountEntity comes back without an exception.